On the all-orders screen, every switch between the six order tabs throws the farther tabs away and reloads them, which is slow and loses the user's place. All tabs should stay alive once created. The "buy again" tests should then still prove that every available line lands in the cart and the cart opens, without breaking when other screens are started along the way. When a product is missing or delisted, they should also confirm that the user is told so.

The two buy-again tests take the first intent that `next(orders)` returns and expect its action to be "shopcart", and the first test also expects it to be a `MainActivity` start. The partial-failure test also asserts that nothing at all is started while it polls. Once the ViewPager keeps all six fragments alive through the offscreen page limit, more of them are created and loaded up front. That probably means other intents can be queued before or alongside the cart one, so checking only the first intent becomes brittle. I don't want to tie the tests to the exact order of intents, and I don't want to clear the queue before clicking, because a stray start could still come in later.

So I'll add a small helper, `cartOpened()`. It drains `next(orders)` until it finds a `MainActivity` intent whose action is "shopcart", and returns false if the queue runs dry. Both `waitFor` calls use it. The "nothing yet" check becomes `assertFalse(cartOpened())`, which still pins that the cart doesn't open before the pending lines finish, while ignoring unrelated starts. Draining consumes the intents it passes over, and that is fine here. The failure case should also pin the user-visible outcome: `ShadowToast` shows "商品不存在或已下架", the sku that exists gets 3, and the missing one stays at 0. I'll swap the `assertNull` import for `assertFalse` and `assertTrue`.